The composable content lambdas handed to boxes, surfaces and containers across these composables are built through a project-local remembering helper, WidgetHelpers.rememberStateHolder, rather than through the Compose runtime's own API for remembered composable lambdas. I want these call sites to rely on the runtime's standard mechanism so they follow the runtime's documented behaviour. Rendering, skipping and identity across recompositions must stay exactly as they are today.

Today each call site, such as the icon button's box content, the transparent Surface's slot content and the themed and weather containers, calls WidgetHelpers.rememberStateHolder with an integer key, a freshly built lambda object and the composer. It gets back a ComposableLambdaImpl that it passes as the content argument. The helper probably wraps the runtime's remembered-lambda logic in its own way, which keeps these sites tied to an internal wrapper. I plan to call ComposableLambdaKt.rememberComposableLambda directly, passing the same key, tracked set to true, the same lambda instance, the composer, and 0 for the changed flags. I will type the results as the ComposableLambda interface instead of the concrete ComposableLambdaImpl.

Keeping every integer key exactly as it is matters most. The keys identify the remembered group, so changing one would break slot identity across recompositions, and two sites sharing a key would collide. The packed flag arguments to box, Surface and ContentContainer do not change. I still need to check that those callees accept the interface type, probably because they take a Function2. Other places that still use ComposableLambdaImpl, such as WidgetHelpers2.DIVIDER_PAINTER, stay as they are, and I will add the new imports alongside the existing ones. A test should confirm that recomposing with the same captured values reuses the remembered lambda, and that changing a captured value such as the theme or weather state updates the rendered content.